On a product's details page, tapping the share strip under the pictures crashes the app, because the page's header never sets a share handler. The tap should leave the page as it is, and a test should keep that crash from coming back.

Right now the click handler on shareLayout in AssetMediaViewPagerLayout calls shareListener.shareProduct() without checking anything. The product page's header never sets a share listener, so a tap there dereferences null and throws. I could give the header a listener that does nothing. Guarding the call is simpler, though, and it covers any other screen that uses this view without offering share. So when shareListener is null, the tap does nothing. Screens that do set a listener keep calling shareProduct as before.

In ProductDetailsTest I add a tap on the share strip. I find it through asset_media_viewpager_layout and then share_layout. The tap comes after the video page has opened and before the back arrow closes the page. Placed there, the test pins down that the click does not throw, and that the back button and destroy still run normally afterwards. I also update the class comment to describe this behaviour.